In the coupon list adapter, the TextView bound to R.id.title is held in a local variable called `money`. It actually shows the coupon name, not an amount. That misleads anyone who reads or changes convert(). Rename the local so it matches what it holds, with no change in behaviour.

In MycouponAdapter.convert, the view looked up with R.id.title goes into a final local named `money`, and then `money.setText(item.getCouponName())` is called on it. The name suggests a price or discount field. A reader could wrongly assume this view shows an amount, or reuse it for one. Nothing in the method puts a monetary value into it, so calling it `title`, after its view id and the name it displays, is the clearest choice. `couponName` would also work, but matching the resource id keeps it in line with the other locals: use_time, btn_use, tv and coupon_img each carry their id's name.

This is a local-only rename inside convert. I still need to check the rest of the method, past the `type == 1` branch, for any other uses of `money`, including inside anonymous listeners, which would explain why the variable is final. Each such use has to be updated, or the code will not compile. Layout and resource ids do not change. No test is needed beyond confirming the build passes and the title still shows the coupon name.